Paging quickly through the image viewer can show the wrong picture on a page. Recycled view holders start a new URL lookup for each bind, and an older lookup that finishes late can overwrite the newer image. Each page should show only the image for the item it currently holds.

The view holder in ImageViewerAdapter resolves each image URL in a fresh CoroutineScope(Dispatchers.IO).launch. Portfolio items use actualFileName directly, and other items go through awsClient. The holder then switches to Main to touch the views. Nothing tracks that launched coroutine. When a holder is rebound to a different item before the previous lookup returns, both coroutines stay alive, and whichever finishes last wins. That is how a page ends up with a stale image. It also wastes work on lookups nobody needs any more.

The smallest fix is to keep a reference to the launched Job in the holder and cancel it before starting the next one. I'm not restructuring this into a lifecycle-bound scope, because the holder has no lifecycle owner at hand. Cancellation is cooperative, so the withContext switch to Main is probably the point where a cancelled job stops before it touches any views. I should still check whether an in-flight AWS call stops cleanly. A test should bind a holder twice in a row and confirm that only the second item's image is loaded.